The result types for the time-text parser and the integer parser have names that say nothing about what they are. CourseMarker is the return type of the "HH:mm" time parser, and its error case is called ErrorState3. The integer parser's types are SealedResult and ErrorState2. Anyone reading ComposableAction, the check-in screen or the settings screens has to trace these back to CalendarUtils to learn what they mean. Rename them so that each name says which field it belongs to and whether it is the result or the error. Behaviour should stay exactly the same.

ComposableAction takes a CourseMarker in its constructor and switches on caseIndex. In each of the three branches it checks whether the content is an ErrorState3, and only then passes the casted reason to F.t4.b. The value always comes from CalendarUtils.parseTextField, which returns TextFieldEmpty, an error that carries a Chinese format message, or Success. So CourseMarker is really "result of parsing a text/time field", and ErrorState3 is its error case. The names hide this, and they are easy to mix up with ErrorState2 and SealedResult, which belong to parseIntField.

I'll call them TextFieldResult and TextFieldError, matching the existing TextFieldEmpty. On the integer side I'll use IntFieldResult and IntFieldError to sit beside IntFieldEmpty. I'm choosing a plain rename over reshaping the hierarchy, for example merging the two error classes. The two parsers return different sealed families, and code branches on them separately with instanceof, so merging would change types at the call sites. The rename keeps every check, cast and F.t4.b argument as it is, including 131070. Only the type names change, and the class doc comment gets updated to match.

Every reference has to move together. That covers the error class file itself, including its equals cast, CheckInScreens, CalendarUtils and its imports, SettingsScreenContent2's constructor and its instanceof flags, plus any other users, which I still need to search for. toString keeps printing "Error(reason=…)", and equality still rests on reason alone. Tests should confirm that parseTextField("25:99") gives a TextFieldError with the same message, that "7:05" gives Success "07:05", and that a rendered ComposableAction calls F.t4.b only for the error case.